The compress jobs in app.photo still call image helpers from app.image.ImageUtils, but decoding rotated bitmaps and saving them to the gallery now live in ad.open.AdUtils. The jobs need to use that shared utility so they keep compiling and behave the same.

CompressAllJob loops over entries. For each one whose saveFile exists, it logs the path and ratio and decodes a rotated bitmap at the ratio scaled by 100 and truncated. It then saves the bitmap to the gallery, all through ImageUtils. The helpers it relies on are now provided by AdUtils in ad.open, so the import and both call sites have to point there. I am keeping the same method names and arguments rather than adding a local wrapper, since the calls map one to one. I still need to check that the AdUtils signatures really match.

CompressImageJob needs the same move. It also changes the model flag it clears from isCompress to compressMode, which probably follows a rename in the model. Nothing else in CompressAllJob should change: the exists check, the logging and the ratio truncation stay as they are. A test should confirm that a file at ratio 0.5 is still decoded with 50 and saved, and that missing files are skipped.